UserInfoApi declares its return types as c_2 and imports ApiResult from v8. These names are unclear. Other API interfaces in the project get ApiResult from several different packages. The interface should use the plain RxJava Flowable type and the shared api.ApiResult, so that callers can read and compose these calls like the rest of the codebase.

UserInfoApi has three Retrofit methods: updateNickName, which is form-encoded and returns an ApiResult of AbilityInfo; updateUserInfoWithFile, which is multipart and sends the photo as a part; and updateUserInfo, which is form-encoded. All three currently return c_2, whose meaning is unclear, and ApiResult is imported from v8. Sibling interfaces such as HomeApiService, CourseApi and PromiseCommentApi use the same c_2 type, but each imports ApiResult from a different package (network, response, result, v8). Because of that, the ApiResult type is not consistent across modules. I am moving all of them to io.reactivex.Flowable and a single api.ApiResult. The annotations in this file already come from retrofit2.http, so only the return type and the ApiResult import change here.

Callers of these methods currently subscribe to a c_2. They probably use Flowable operators already, but I need to check each call site for anything that depends on the old type. The Retrofit setup also needs a look: Flowable return types only work if an RxJava2 call adapter is registered. A test should build the service through Retrofit, call updateNickName, and confirm that it emits a parsed ApiResult, while the updateUserInfo variants emit a raw ResponseBody.